The balance shown after a mobile recharge is wrong in two cases. When the recharge fails, the next screen still shows the amount as deducted. When the amount is not smaller than the wallet balance, the figure is computed backwards. Showing the requery dialog a second time starts its countdown from wherever the last one stopped, not from a full count. Cancelling the recharge dialog unregisters the wrong receiver. Leaving the screen leaves the requery timer and its receiver running. I want correct balances, a fresh countdown each time, and proper cleanup on cancel and destroy.

Today the final intent always carries updatedBalance(amount, walletBalance), even when OTPSubmitReceiver takes its failure branch and calls rechargeDialogBox(status, true). A failed recharge therefore shows a reduced balance on the next screen. I'll add an isRechargeFailed field, set it to true in that failure branch before the dialog opens, and have the intent pass walletBalance unchanged when it is set. I prefer this to adding a parameter to the dialog method, because the intent is built inside a listener that runs later, and a field is the simplest state both places can see. The field starts false, so the success path keeps the deducted balance.

updatedBalance returns walBal - amount1 when walBal > amount1 but amount1 - walBal otherwise, which swaps the sign when the amount exceeds the balance. I'll make the else branch compute walBal - amount1 as well, so the result is always the balance minus the amount. The branch then adds nothing, but I'm keeping the change small. When the amount is larger, the result will be negative, and callers probably need a look to see how they show that.

showRequeryAlert relies on requeryTImer counting down, but nothing resets it, so a second requery dialog starts from the leftover count. I'll set it back to 90 at the top of the method. The onCancel handler currently calls unRegisterReadOTPReceiver, but this dialog belongs to the submit step, so it should unregister the OTP-submit receiver. The helper defined in this file is spelled unRegisterOtpSubmitReceiver, so I need to confirm that the name I call actually exists with that casing.

In onDestroy, reQueryHandler can still be ticking and the requery receiver can still be registered after the activity is gone. I'll cancel the Timer when it is non-null and call unRegisterRequeryBroadCastReceiver, which I assume copes with never having been registered. Tests should cover four things: a failed recharge shows the original balance, updatedBalance gives balance minus amount when the amount is equal or larger, a second requery dialog starts at 90, and destroying the activity mid-requery leaves no timer or receiver behind.